The question-navigation behavior in LiteTestFragment, which shows an out-of-range index as the first question, can't be tested today because the fragment's state and navigation entry point are private. Tests need to drive navigation directly and check the view binding and the stored current index.

Right now `showQuestion(index)` falls back to the first question when the requested index is out of range, and it stores the index of the question actually shown rather than the requested one. Its doc comment describes a case with 5 questions where index 7 shows question 0. That clamping is exactly what I want pinned down, but `showQuestion`, `binding` and `currentIndex` are all private, so a test can't call it or inspect the result. The simplest option is to drop the private modifier on these three. Adding a separate test-only accessor layer would be more ceremony for a fragment this size.

A test should use the 5-question case. Calling `showQuestion(7)` should leave `currentIndex` at 0, with previous disabled and next enabled through `binding`. An empty question list is also worth covering, where the function returns early. The initial value of `currentIndex` is an odd-looking constant, so I'll avoid asserting on it before the first call.